Margin sizes are written in dp, but the density helpers have no static way to turn a dp length into whole pixels without a Context. Callers that already call `pxToDp` with dp margins need it to return correctly scaled, rounded pixel values so layouts look the same at every screen density.

Right now `DensityUtils` only has context-based helpers, such as the one that looks up a system "dimen" by name and returns its pixel size or 0. Nothing converts a plain dp number. The margin code calls `pxToDp` and passes dp values, so I am adding that method with those semantics: multiply by the density from `Resources.getSystem().getDisplayMetrics()`, add 0.5f, and truncate to int. This uses no Context, so static callers can use it. I document that the name does not match what the method does, and I add `dpToPx`, which delegates to it, so new code has an accurate name.

Using the system density means any density the app overrides is not reflected. That probably doesn't matter for margins, but it is worth checking. The +0.5f rounding is only correct for non-negative input. A negative margin would usually come out one pixel closer to zero than the nearest pixel, so I need to confirm that callers never pass negative values. A test should check that 10 dp at density 3 gives 30, that a fractional product rounds to the nearest integer, and that `dpToPx` matches `pxToDp` for the same input.